The menus list screen does not reliably show fresh data. After a pull-to-refresh, or when another screen asks it to refresh, the rows should match the updated order lists. Tapping a past order should open its details screen. Without this, users see stale orders and cannot open their order history.

Today the fragment refreshes the list through a custom `refreshItems()` call on `menusListAdater`. It does this both in the public `refreshAdapter()` and in the refresh success path, right after it clears the recycled view pool. Opening a past order stores it in `activity.selectedPastOrder` and calls `activity.replaceFragment` to show `MenusDetailsFragment` under the tag "menu_order_details". I suspect `refreshItems()` and `replaceFragment` no longer match the adapter and activity APIs, though that still needs a look. The fragment already mutates the lists the adapter reads, so the plain `notifyDataSetChanged()` is enough to rebind every row. It is also the pattern the profile and invoice fragments now use after their clear-and-addAll updates. For navigation I call `activity.showFragment` with the same arguments, so the container, tag and the two boolean flags stay the same.

I still need to check that `showFragment` treats those flags the way the old helper did, mainly for back-stack behaviour. I also need to confirm that other callers of `refreshAdapter()` still work.

A test should pin down three things. After a successful refresh, the list shows the new items. Scrolling is enabled again afterwards. Tapping a past order opens the details screen with that order selected.